Exporting checked WeChat videos does nothing useful today. The copy-progress observer's callbacks have no Java body, so the presenter never records how many files were copied or tells the view when the export is done. Export should report back its final copied count, whether or not it failed partway.

The observer for copy progress declares onSubscribe, onNext, onError and onComplete as native with no body, so nothing the copy stream emits reaches the presenter or its view. The copy routine emits an incrementing copyIndex per file and then completes. I want the observer to register its Disposable through WeChatFilePresenter.setDisposable, so the presenter can probably cancel it on detach. It should store each emitted number in presenter.copyIndex. On completion it calls mView.onExported with that count, guarded by a null check since the view may be detached by then.

For errors, I route onError to onComplete rather than surfacing a separate failure. That way a failure partway through still reports how many files were exported, which is the same pattern the sibling path, delete and collect observers use. A test should check that onNext updates copyIndex, that completion and error both call onExported exactly once with the last count, and that a null view causes no crash.